The foreign currency DAO's queries name a table and column the database does not have. The queries use `foreign_currency` and `enabled`, but the actual table is `foreign_currencies` and the flag column is `isEnabled`. Because of this, Room queries for foreign currencies fail: observing enabled or all currencies, fetching by code, counting, toggling the enabled flag, updating the exchange rate and deleting by code. Please make every query in the DAO match the real table and column names. Currency settings and exchange rates depend on these queries, so listing, toggling, rating and removing currencies should all work again.

Every raw `@Query` in `ForeignCurrencyDao` names `foreign_currency`. The filter in `observeEnabled` and the update in `setEnabled` also name `enabled`. The table is probably declared as `foreign_currencies` and the column as `isEnabled`, matching the `isEnabled` parameter, but I still need to check that against `ForeignCurrencyEntity`. Room validates raw SQL against the entity schema, so with the wrong names these queries break and nothing that reads or writes currencies through them works. `insertIgnore` sits between these queries, but its annotation is outside this hunk. If it is a plain `@Insert`, it takes its table from the entity and is unaffected.

I could rename the entity's table and column to match the queries. I'd rather change the query strings. The entity is the source of the schema, and changing it would mean a migration and possibly touching other code that relies on its field names. Editing the queries keeps the stored schema as it is. I change only the table and column names in each statement: the `ORDER BY code ASC` ordering, the `LIMIT 1` on `getByCode`, the `code = :code` predicates and the bind parameters all stay as they are. The comment saying enabled is stored as 1 or 0 still fits, because the `= 1` comparison against the boolean column does not change.

Edge cases to keep in mind: `setEnabled` and `deleteByCode` on a missing code should still change nothing, as their comments say, and `getByCode` should still return null for an unknown code. An in-memory Room test should insert a few currencies, some enabled and some disabled. It should then check the following. `observeEnabled` returns only enabled rows, sorted by code. `observeAll`, `getAll` and `count` agree with each other. `setEnabled` and `updateExchangeRate` change only the targeted row. Deleting an unknown code leaves the count unchanged.